When a request time cannot be parsed, the request-time comparator returns 1 no matter which argument is bad. That breaks the comparator contract, so sorts may misorder or fail. Unparsable values should sort after all valid ones and compare equal to each other.

Right now compareRequestTime parses both getRequestTime values as doubles and subtracts their truncated long values. Any exception goes to a catch that returns 1. So compare(a, b) and compare(b, a) can both return 1 when either value is bad. That breaks antisymmetry, and a sort may throw or order things in a way that depends on input order. The catch block has no way to know which value failed, so I have to find that out there.

I'll add a small helper that tries to parse a single user's time and reports whether it worked. In the catch I call it on both users: if both are valid or both invalid, return 0; if only the first is valid, return -1; otherwise return 1. I leave the happy path alone, including the truncation and the int cast. Keeping the fallback inside the catch means valid pairs are still parsed only once. The Javadoc needs updating to match. Tests should cover bad versus good in both argument orders, two bad values giving 0, a null request time if getRequestTime can return one, and a mixed list sorting with the bad entries last.